LessonVideoActivity spells out the full package path of its custom MediaController, both on the field and on the full-screen listener. This clutters the code and makes it harder to read. The class should be referred to by its simple name, with behaviour unchanged.

Right now the mediaController field is declared as com.solbevel.pajx_hb_android.ui.view.MediaController. The OnFullListener in initMediaControllerListeners is created with the same fully qualified name. I want both to use plain MediaController. This only stays correct if the simple name resolves to that same custom view. So I need to check the imports: the project class must be imported, and no android.widget.MediaController import may be present. Otherwise the field type changes silently and setOnFullListener stops compiling. The long names were probably there to avoid exactly that clash, so the import block needs a close look. I'm choosing an import over keeping the qualified names because the class is referenced in two places in this activity.

I'm doing the same kind of cleanup in PhotoGatherActivity, where I'm removing a redundant cast on presenter. There's no runtime change to test. A successful build confirms it, and a quick check that the full-screen button still switches the layout.